The cloud shop page, opened from the retail shop screen's shouba entry, is a web view that carries the app's page bridges. Links within the shop's own pages should keep opening inside it, but a link to a different site should open in the phone's browser instead. Right now nothing in the mall job tests checks either behaviour, so a regression could quietly load outside pages into the shop view.

I'm adding a case, m05, to the mall jobs tests. It walks the real route. It signs in with user(2, 0), hosts MallRetailShopFragment, and stubs /api/get_shouba_account to return data status 1. It sets the parent_user_id flag, swipes the recycler_view and presses into_shouba_layout. That should open ShoubaShopH5WebActivity, and I assert the class first. The activity's webView is the Tencent X5 wrapper, so I take the platform WebView through getView() to use Robolectric's shadow. The first loaded URL should start with the backend URL plus cloudmall/h5/index?. I assert only the prefix because the query part probably holds per-user parameters. I still need to read how the activity's WebViewClient decides between loading in place and handing off. Then I can tell whether it matches on the backend host or on the cloudmall path, and whether the test is enough alone or the client needs work.

The test has to pin down both outcomes through the client's shouldOverrideUrlLoading. A cloudmall/h5/goods/1 URL on the backend becomes the last loaded URL. An address on another host leaves the last loaded URL at the goods page. That second call must also start an activity whose action is ACTION_VIEW and whose data is exactly that address. I compare action and data as one string, so a failure shows both at once.